Many app tests boot the game the same long way: load the app, poll until the loader thread has started the main activity, then start that activity. Every test repeats it, some as private helpers, and the timeouts differ (5 or 10 seconds). The tests should instead make one AppHost call that returns the main activity's controller, already started.

Today ProjectPresentationTest calls AppHost.load(), then AppHost.runUntil with a check that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is not null, with a 5000 ms limit, and then AppHost.startNext() to get the controller. The same three steps also appear in ConfigurationFileTest, SettingsScreenTest and PolygonEditorRulesTest, and as private helpers in PolygonEditorTest, ElementSetTest, GameGLRendererTest and MediaHost. The copies differ only in the timeout and in whether they hand back the controller. MediaHost's comment calls its helper "AppHost.start(), waiting for the loader…", so AppHost.start() probably exists but does not wait for the hand-over.

I will put the wait inside AppHost.start() and have it return the controller startNext gives back. This is better than moving a shared helper into MediaHost. I need to pick one timeout, and it should be the longer 10 s so the slower tests still pass. Every copy and its now-unused imports go away. I will also fix MediaHost's "Call before start()" note to point at AppHost.start(). The existing tests then check the new behaviour: each one must still reach a started BaseActivity.